When more than one APK download runs at once, installs misbehave. One finished download can stop another from ever triggering its install, and starting a new download can make an already-finished one install a second time. Each download should install exactly once when it completes, however many run in parallel. The task bookkeeping should also hold up when it is touched from the polling threads and the caller at the same time.

Today DownManager keeps a single `hasInstalled` flag on the object. `start` resets it to false, and the install path inside each task's listener probably sets it and checks it. Because the flag is shared, the first task to reach `STATUS_SUCCESSFUL` and install blocks every other task that completes later. Meanwhile a fresh `start` clears the flag while an earlier listener may still report success on its next poll, so that listener can install again. The state belongs to a task, not to the manager. So I move the flag into the anonymous `MyDownloadListener` created for each `downloadId` and drop the reset from `start`. Each listener then installs once, and new starts can't disturb it. I prefer this to keying a shared map by id because the listener already lives exactly as long as the task.

The second problem is threading. `notifyMap` is a `TreeMap` and `taskIDs` is a plain mutable set. `start` mutates them, and `command` runs on a scheduled pool of five threads that probably iterates and prunes them. I switch to `ConcurrentSkipListMap`, which keeps the key ordering `TreeMap` gave, and to a set from `ConcurrentHashMap.newKeySet()`. The `command` body still needs a look to confirm it only needs weakly consistent iteration. A test should pin down that two concurrent successful downloads each install once, and that a later `start` does not re-install a finished task.